When the user cancels WeChat login, or WeChat returns any error code other than denial, the entry activity stays open. Only denial finishes it. Every non-success result should close the activity, and unexpected errors should be reported like a denial, so the user isn't left on an empty screen.

In handleAuthResult, the switch on response.errCode handles three cases. ERR_AUTH_DENIED calls finishWithError. ERR_USER_CANCEL sends a message through ShareManager with sendEmptyMessage(1, 23) but never finishes. ERR_OK starts the token request, and the user-info step later closes the activity. Any other code, such as a failed send, matches no case. The activity then just stays open, and the caller probably never hears about it.

I'll add a default label that falls into the denial branch, so unknown codes also go through finishWithError with the code and errStr. I'll also call finish() after the cancel message. I'm grouping default with denial rather than with cancel because an unexpected code is a failure the caller should see as an error. A test should check that cancel sends the message and finishes, and that an arbitrary unknown errCode produces the error path and finishes. ERR_OK must still leave the activity open. The doc comment needs updating to match.